The user-session code calls methods on its database session and DAO objects by short, unclear names such as y, o, a, n and c. It also depends on a separate session-cleaning helper. Neither matches the data-access API the project now builds against, so the session code no longer lines up with it and is hard to read. The same problem runs through the other repositories.

Every read, insert, replace and delete of the stored user should go through the readable query and persistence API. Each operation should behave exactly as it does today. Clearing the session on logout should still happen, and a failure there should still only be logged.

Right now `UserSession` works through a small set of opaque calls. `reloadUser` resets prototypes and then builds a query for the row with Id 1 using `y()`, `o(...)`, `Properties.Id.a(1L)` and `n()`. Every setter (`activateLogin`, `clearUserToken`, `setKindCode`, `setStageCode`, `setRankCode`, the parent-id update, and the two paths that install a new user) writes through `getAppDatabase().c(...)` and then reloads. `persistCurrentUser` calls `getAppDatabase().a(currentUser)`, reloads, and then calls `SessionCleaner.clear()` inside a try that only logs.

These names don't match the DAO and session API the project compiles against, and the `session.SessionCleaner` import is a dependency I'd rather not keep. The root problem is that the same letter means different things in different places. On the app database, `a` is the delete call, while on a `Property`, `a` is the equality condition. On the database session, `c` is the write, while the DAOs in the other repositories use `q` for that same insert-or-replace and `f` for delete. Because of that, a blind text substitution is risky, and I have to map each call by what it does.

I'll keep every call site doing the same thing, just under the readable name. That means `queryBuilder().where(...eq(...)).unique()` for lookups, `insertOrReplace` for the writes and `delete` for the removal in `persistCurrentUser`. For the session-clearing step, I'll call `getAppDatabase().resetPrototypes()` in the same logged-only try instead of adding another helper class. `reloadUser` already calls it, so it is the existing way to drop cached state. I still need to check that `SessionCleaner.clear()` didn't do anything beyond that. The doc comment on `persistCurrentUser` names the old helper, so it needs to describe the step generically.

Several edge cases must not move. In `persistCurrentUser`, the delete and the reload sit outside the try. The delete's exceptions still reach the caller, while the reload catches its own and the clearing step is swallowed. When `currentUser` is null, the database call and the reload are skipped and only the clearing step runs. `reloadUser` still sets `currentUser` to null on any exception, including when `unique()` finds more than one row. The user-install path still calls `persistCurrentUser`, forces the id to 1 and then writes, so the lookup in `reloadUser` keeps finding it.

The same renaming has to land in the other repositories. That covers `q`, `f`, `y`, `o`, `a`, `k`, `j` and `n` in the premium-plan, reminder, log, coding, help and evlavo stores. The DAO accessors on the API client there change too, for example `getPremiumPlanDBDao` becomes `getPremiumPlanDao`, and `isShown` becomes `isShow` on the help record. Other callers of those accessors probably need the same update. A test should do four things. First, save a user, change a code through one setter and check that the reloaded user carries the new value. Second, check that `persistCurrentUser` leaves no user with Id 1 afterwards. Third, check that a failure while clearing the session is only logged. Fourth, check that a failure in the delete still reaches the caller.